The follow tab on the home screen misbehaves after errors and on return visits. Coming back to the screen after scrolling reloads the page the user had reached, not a fresh first page, so items repeat. A failed load-more skips a page for good, and its footer spinner may not close. A "202" answer shows recommended posts, but later load-more still asks for the follow stream. Deleting a post leaves its row on screen. A reply that arrives after the screen is gone can crash the app. The tab should stay consistent and must not crash.

In `IndexFollowFragment`, `onResume` calls `getTrendList(currentFollowPage)` for a logged-in user. The existing comment says this reloads the current page and not page 1, and only a page-1 response clears `listFollow` first. So if someone has paged to page 3, leaves and comes back, page 3 is fetched again and appended to what is already there. `followLoadFinish` and `currentRecPage` also carry over from the last visit. On return I want the same result as a pull-to-refresh: reset `followLoadFinish` to false, set `currentFollowPage` and `currentRecPage` to 1, and let the page-1 response clear the list. The logged-out branch already clears `listFollow` and sets `followLoadFinish`, but it still asks for whatever recommended page it last reached. Since the first recommended page is the one that puts the "title" marker ahead of its items, that branch needs `currentRecPage = 1` too.

The 202 case is the second bug. `onError` calls `getRecommendTrendList()` and, as its comment says, leaves `followLoadFinish` unchanged. Load-more still checks that flag, so the next pull goes back to the follow endpoint even though the user is now looking at recommended posts. When a 202 arrives I will set `followLoadFinish = true`. If the 202 answers page 1, I also clear `listFollow` and notify the adapter so the recommended stream replaces stale follow rows and does not sit under them. On a later page I keep the rows already shown.

Third, failed pages. The load-more path has probably already advanced `currentFollowPage` or `currentRecPage` before the request goes out. A failure leaves the counter one page ahead, so the next load-more skips a page. I could restructure things so the counter only advances on success, but the increment lives in the listener and the other fragments in this same effort use a simpler rule: step the counter back when a page greater than 1 fails. I'll do the same in both error paths of `getTrendList` and `getRecommendTrendList`, and call `refreshLayout.finishLoadMore()` there so the footer does not hang. The `> 1` guard keeps a failed first page from going to 0. The existing empty-state handling in the follow `onFailure` stays as it is. In the follow `onError`, the step-back runs before the 202 branch. That is harmless, because the branch tests the `currentPage` parameter, not the counter.

Fourth, every callback touches views through `refreshLayout`, `layout_loading_not_data` and the adapter. A reply can land after `onDestroyView`, when those references no longer resolve. An early `if (view == null) return` at the top of each callback is the least intrusive fix and matches what the other fragments are getting.

Last, the delete listener calls `delTrendList` and then `listFollow!!.removeAt(it)`, but never tells the adapter. The RecyclerView keeps showing the row and its item count no longer matches the data. A `notifyDataSetChanged()` after the removal fixes that. `notifyItemRemoved` would be finer-grained, but any header rows may offset positions, so a full notify is the safer choice.

Tests should check that a load-more that fails asks for the same page again, reading `currentFollowPage` after the server goes down and then comes back, and that the list then grows by exactly one page. They should also check that after a 202, further load-more requests hit the recommended endpoint, and that resuming the fragment leaves `listFollow` holding a single first page with no repeated items. Adapter item count and visible child count should agree after a deletion.